The view binding classes, ServerFilterItemBinding among them, refer to an interface called c1.c_2 and a lookup helper called c1.d_2.a. These names are unclear and give a reader no idea what the contract is or what the lookup does. Some sibling classes also take their layout and view IDs from ResourceIds holders instead of the app's R class. The bindings should depend on the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view binding code.

Right now ServerFilterItemBinding implements c1.c_2, and the Javadoc links to that type. In bind it resolves four children by ID through c1.d_2.a: filter_group_layout, filter_group_name, group_filter_divider and group_filter_radio_button. The first one that comes back null breaks out of the labeled missingId block, so the error names that view's ID. From how it is used, c1.c_2 is the root-providing binding contract and d_2.a is a typed findViewById over the root. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I'll switch to them rather than keep a local alias or wrap the c1 types, because an alias would keep the unclear names in the code.

In this file I add the two androidx.viewbinding imports, change the implements clause and the Javadoc link, and replace the four lookup calls. The lookup order, the labeled break and the ID reported for a missing view stay the same. findChildViewById is generic, so the typed locals still compile without casts here. The same sweep has to cover SupportSessionCommonActionDialogBinding, ConstraintBinding, ToolbarBinding and the other bindings. In some of them the layout and view IDs also need to move to R.layout and R.id, and I still need to check that every referenced R entry exists. A test should bind a layout that is missing one view and confirm the exception names the first missing ID in order. It should also confirm that getRoot returns the inflated root.